The 360 login wrapper activity spells "transparent" wrong in its public intent-extra constant, in the field that holds the background-transparency option, and in the class documentation that tells callers which extras to pass. Because the misspelled constant is public, every caller has to type the typo, which makes the API harder to find and easy to mistype. I want the names spelled correctly. Existing callers, including any that pass the raw extra key string, must keep working, so whether the login and switch-account screens open with a transparent background must not change.

The activity reads a boolean intent extra that decides whether the login and switch-account screens use a transparent background. Three names carry the typo. The public constant is IS_BG_TRANSPRAENT, and its value is the string "is_bg_transpraent". The private field mIsBgTrasnpraent defaults to true. The class-level Javadoc lists the extra under the misspelled name. The field is filled from getBooleanExtra with itself as the fallback, and it is then passed to doSdkLogin and doSdkSwitchAccount.

The cause is nothing more than spelling. This is one of several related clean-ups: the project is also correcting names like APP_VERSION_NAEM and decriptBytes in other classes. I rename the constant to IS_BG_TRANSPARENT, rename the field to mIsBgTransparent, and fix the Javadoc line so it names the constant callers should use.

The one real choice is the constant's value. I could correct the key string at the same time, but the key is the actual contract. Anything that builds the intent with the literal "is_bg_transpraent", or that stores or forwards the key outside Java, would quietly stop being read. The field would then fall back to its default of true, and those callers would never see an error. So I keep the value "is_bg_transpraent" unchanged and rename only the Java identifier.

Renaming the identifier still breaks compilation for Java callers that use GarvoTorActivity.IS_BG_TRANSPRAENT, and that is a visible break they can fix. A softer option is to keep the old name as a deprecated alias that points to the new constant. The task asks for correct spelling and does not ask for an alias, so I don't add one. I still need to search the project, including any sample or demo activities, for references to the old constant and update them, because they will not build otherwise. The private field has no outside users. Its rename only touches its declaration, its assignment and the two calls in the action switch.

For tests, I want to pin down three things. First, IS_BG_TRANSPARENT must still equal "is_bg_transpraent", so nobody later "fixes" the key and breaks stored or literal callers. Second, an intent that sets the extra to false must make doSdkLogin and doSdkSwitchAccount receive false. Third, an intent without the extra must leave the default of true in place.